Font styles across the menu screens are written as bare integers (0 for plain, 1 for bold) in every Font constructor. That makes the intended look hard to read and easy to get wrong, especially on the corn-and-mushroom page, where the title is deliberately plain while everything else is bold. The style should be readable at a glance, and every screen should render exactly as it does now.

Every screen builds its fonts with calls like new Font("Times New Roman", 1, 14). The second argument is the style bitmask, so 1 means bold and 0 means plain. Nothing in the call says that. On the mushroom soup page the comment has to explain that the title's 0 is plain, unlike the bold text elsewhere. On other pages a reader has to know the AWT numbering to tell why labels look the way they do. I want to replace each literal with the named Font.PLAIN or Font.BOLD constant. Their values are 0 and 1, so rendering cannot change. That includes the title here, which stays plain at 36 pt, and the Tahoma price label on the minestrone page, which stays Tahoma bold.

I'm not adding a shared helper or a common font constant. The pages differ in face, size and style, and the goal is only readability with no change in behaviour. The same substitution has to go through every page that uses the numeric form: soups, minestrone, appetizers, mezze and my-order, plus this one. No logic changes, so the prices carried as label text ("230" here) and the "Add to Order" listeners stay as they are. A test, if there is one, should only confirm that each component's getFont().getStyle() matches what it was before, in particular that this page's title is not bold.